The dynamic-field API names are misleading. The status-update call is misspelled as "updates" status, and the reopen-submitted call labels its form ID as a project ID, which it is not. Both should read correctly without changing what goes over the wire.

The service interface has a Retrofit call named `updatesStatus` that posts to v1/Forms/UpdateStatus, and a `reopenSubmitted` call whose last parameter is named `projectId` but is sent as the "form_id" field. The doc comment already calls the status argument `case`, the submission's new FormState value, yet the data source still names it `score`. Nothing is broken on the wire. The names just tell readers the wrong thing. That matters most for `reopenSubmitted`, because the data source passes arguments in a different order from its own parameters.

I am renaming only the Kotlin identifiers: `updateStatus`, and `formId` in both the service and the callers. The `@Field` keys and paths stay as they are, so the requests are identical. The data source and the repository need the same renames. Any named-argument call sites, and probably mocks in tests, still need a look. A test should confirm that reopenSubmitted still puts the given form ID into "form_id", and that feature_id and feature_name are not swapped.